Posting a job must refuse to send until the employer has picked a real location, in every language. At present the form seems to judge "no choice" by comparing the selected item with the English prompt text. With Arabic on, the prompt reads differently, so a job can go out with the prompt itself as its location. Pressing submit before the country list has arrived should also just show the usual "Enter required Field" message, not post the job or fail.

The comments in PostJob say that submitJobForm treats only the literal "Select Citizen" as no location and only an item reading exactly "Year" as no year. The location prompt is built from getString(R.string.select_citizen) and passed through Farsi.Convert, so in Arabic it probably never equals that English literal. The check lets it through, and the prompt text gets posted as the location. Before the countries load, the location spinner holds no real country yet, and what submitJobForm does with its selection then still needs a look. I need it to end in the required-field toast.

A localized literal compare would still break whenever a string or its conversion changes. The sturdier rule is that position 0 in these prompt-led spinners means "no choice", whichever prompt text sits there. The year spinner gets the same rule, and the attachment case sends type 0. I'll update the comments to describe this, and I want any other literal prompt comparisons in submitJobForm checked too.

The test runs under the "ar" qualifier and also sets preferredLanguage to "ar" in the default shared preferences. It holds the api lock so the countries stay back, starts the activity, taps submit, and expects "Enter required Field". After the lock is released it picks a role and a level and fills the title, description and skills. It waits until the location spinner has more than one item, so the countries have arrived. Then it resets the toasts, submits with the location still on the Arabic prompt, and expects the same toast again.